The app grid shows the wrong name and icon in cells after scrolling. When the grid reuses a cell, that cell keeps the app it was first created for rather than the app at its new position. Every cell should always show the name and icon of the app at its own position.

In AppGridAdapter.getView, the grid_text and grid_image views are looked up and filled only in the branch where view is null and grid_single is inflated. When GridView hands back a convertView, the else branch returns it unchanged. A recycled cell therefore keeps its old appName and icon. The fix is to keep the null check for inflation only, then always find both child views and bind this.apps.get(i).appName and the Picasso load of getIconUrl() on whichever view is being returned. A ViewHolder tag would avoid repeated findViewById calls, but the smallest correct change is to move the binding out of the branch.

ImageGridAdapter has the same flaw and needs the same restructuring. It also hard-codes getCount to 3, which should become items.size(). A test should pass a view already bound for position 0 back in as convertView for position 1 and check that the text now shows the position-1 name.